When someone picks a search result, nothing on the map shows which place or area it refers to. A POI, a street or passage, or a district is just an entry in the list. We want the selected result's geometry drawn on the map in the existing search highlight colour: areas filled, lines and outlines stroked, and single points shown as a circle the size of the search marker. Clearing the selection should remove the highlight. This lets users see at a glance where a result lies and how far it extends.

The click handler already holds a `highlightColor`, a `highlightAlpha` and a `markerSize`, and it can toggle the search layer through `setSearchLayerVisible`. It has no way to draw an arbitrary geometry, though. Search items are also moving to expose `geometry` as a property, with POIs always carrying one and passages carrying an optional centre point. So the handler is the natural place to accept a `Geometry` and render it. While I'm in this file, the visibility helper it calls is now reached through `MapCameraUtils.setLayerVisibility` instead of `LayerVisibilityUtils.setVisible`, so that import and call need to switch. I should confirm the new helper behaves the same way.

I'll use one `GeoJsonSource` under a fixed id, with three style layers stacked on it: a `FillLayer`, a `LineLayer` and a `CircleLayer`. Adding a marker or annotation per result would only cover points. Borrowing the search layer's own features wouldn't work for items that come from elsewhere. A single source lets the map choose the rendering by geometry type. A fill draws nothing for a point. A line layer strokes polygon outlines as well as lines. The circle layer, sized to `markerSize / 2f`, is filtered with `geometryType == "Point"`, so line and polygon vertices don't pick up dots. I need to check how that filter treats MultiPoint. Fill and circle use `highlightAlpha`, and the line uses the full colour at width 2.

The source and layers are created lazily on first use. I look the source up by id, and if it's missing I add the source and all three layers. This avoids a duplicate-id error on repeated calls. It also means that if the style is replaced, the lookup fails and everything is rebuilt on the new style. If `getStyle()` returns null, the call simply returns. A highlight requested before the style loads is dropped rather than queued, and the doc comment should say so. Passing null sets an empty FeatureCollection, which keeps the layers in place and clears the drawing without tearing anything down. A non-null geometry is wrapped in a single Feature.

New layers go on top of the style, so the highlight may cover labels or the search markers. If that looks wrong, I'll need to add them below a specific layer. Callers in the search flow still need a look: they should pass the selected item's `geometry` when a result is chosen and null when the selection is cleared or the sheet closes. For passages the geometry can be null, which just clears the highlight.

A test should pin down several things. Calling the method twice creates exactly one source and the three layers without throwing. Null leaves an empty collection. With no style loaded, nothing is touched. The circle layer carries the Point filter and the radius derived from `markerSize`. A style reload followed by a new call should bring the source back.